The routes test suite has no coverage of the appraisal save route at /mastiff/appraisal/saveAppraisalInfo. A mediator can post an encrypted appraisal record, but nothing checks that the route reaches the appraisal provider or that the caller gets back the id of the saved record. I want a test that posts a case appraisal as a mediator and confirms two things: the answer carries the success code, and its data is the id the provider assigned. Then a regression in this route shows up in the suite.

The test class already mocks the referee-side providers one by one with named @MockBean fields, such as mediationInfoApi and attachmentApi. Most route tests stub the relevant call and post an SM4-encrypted body through TestRestTemplate with a role token, then decrypt the answer with open. There is no mock for LawAppraisalApi. So the appraisal route either cannot be wired in this context or would call something real, and it has no test. Probably the controller behind /mastiff/appraisal/saveAppraisalInfo is injected with a bean named lawAppraisalApi. I should check that name before relying on it, because the other mocks are declared by bean name.

I'll follow the existing pattern rather than write a separate controller unit test. A routes test also exercises token handling, decryption and the response envelope, which is where these endpoints usually break. I add the import and a @MockBean(name = "lawAppraisalApi") field. I stub saveLawAppraisal(any()) to return success(88L), using the same success helper the other tests use. Then I post {"lawCaseId":33,"attachmentList":[]} as a MEDIATOR with a JSON content type.

The test should pin down two things. The code must be 1000, the success code the neighbouring tests check. The data must be 88, which shows the provider's id is passed through rather than swallowed or replaced. The empty attachmentList matters in case the route iterates over attachments and would fail on null. Matching any() keeps the test from depending on exactly how the request is mapped. Nothing outside this test class needs to change.